The test helper that simulates a completed catalogue download stores the catalogue but not the operator it was fetched for (MCC 246, MNC 1). Launch tests that rely on an already-synced app, such as offline later launches, need a cached state matching a real sync.

Right now sync() in AppTestBase only fetches core data from AppWebService with getCoreData(0, 0, 246, 1) and passes it to db().setCoreData. A real run probably also has the operator recorded in the config, and reads like getAllCategories likely depend on it. LoaderActivity's ERROR branches now treat a non-empty getAllCategories() cursor, instead of getGrid(), as "cached, go to main". The new LaunchTest cases, like laterLaunch followed by goOffline, depend on that check passing. So the helper should leave the database as a real sync would, operator included.

I'll put mcc 246 and mnc 1 into a ContentValues and pass it to db().updateConfig, matching the values in the getCoreData call. Before that I call db().getConfig(), which I expect creates the config row if it is missing, so the update has a row to change. I should check that. A test should show that after sync() an offline later launch still opens MainActivity.